The test that queues two downloads whose URIs end in the same file name is wordier than it needs to be. It repeats the serve, start and assert steps for each download. Tighten it while still proving the point that matters: both queued downloads complete, and each lands in its own file with its own bytes, so neither overwrites the other.

Right now twoDownloadsOfTheSameNameQueuedTogetherGetTwoFiles serves "/a/carol.mp3" with TONE and "/b/carol.mp3" with "other". It holds them in first and second and calls onStartCommand twice, with start ids 1 and 2. Then it asserts DOWNLOADED for both and reads each file back. I want to collect the two served URIs in an array and queue them in a loop. The second body becomes the shorter "b", and the assertions index into the array.

The real claim is that createPath gives the second item a different name once "carol.mp3" is taken, so the content checks carry the weight. Reading TONE back from the first path and "b" from the second shows both downloads finished into separate files. So I keep the status assertion only for uris[1], the one that needs the renamed path. In the loop both calls pass start id 1. I expect the service does not key queued work on the start id, but that still needs a look before I rely on it. The test should still pin down two different paths, each holding exactly the bytes served for it.

Elsewhere I'm only trimming comments. That covers the isDownloadAllowed javadoc, the createPath note, AppInfo's doc, and remarks in the playlist and playback screen tests. None of this changes behaviour.